The telescope screen's tab listener calls activity and utility methods under names that no longer match what they do. Selecting a mode tab should switch the displayed mode, and time-tab selections should post their event through the shared common-event helper, the same way the toggle listener does.

Right now TelescopeTimesListener does two things. For type 0 it forwards the tab index to activity.selectTimes(n). For other types, tab 4 calls ivTouch.setTimes(4, ...) and then sends "TIME_FOUR" on the ACTIVITY_FINISH channel through CommonUtils.postEvent. The activity method for type 0 really switches which mode is shown, so I'm calling it showMode, which matches what it does. The event helper is being renamed to postCommonEvent across the codebase, and TelescopeToggleListener's IS_QUWU and IS_QUMOHU calls move to it as well. This file has to follow along, or the build breaks once the old names are gone.

This is a rename only. The arguments and the LiveEventBus channel stay the same. The other tab branches in this switch probably also call postEvent, so they need a look to make sure none still reference the old name. A test should check two things. Selecting a type-0 tab calls showMode with the same index. Choosing index 4 still posts "TIME_FOUR" to ACTIVITY_FINISH.